The data model classes parse server JSON through a helper named JsonUtils2. These include the roster signup course list, group message history, recruited student list and keyword reply list models. Other model code is expected to use the shared JsonUtils helper, and having two near-identical utility names for the same job is confusing and makes the duplicate hard to retire. Please move these models onto JsonUtils so the whole module reads JSON one way. Parsed results must stay the same: same keys, same defaults, and the same number of list entries.

In the roster signup course list model, parsing first checks the element with TXBaseDataModel.isValidJson. It then reads sumTotalTimes, sumFinishedTimes and sumLeftTimes, each defaulting to "". The hour totals come from the singular keys sumTotalHour, sumFinishedHour and sumLeftHour. The code then walks the timesCourses and hourCourses arrays and turns every slot into a TXCClassItemModel through JsonUtils2.getJsonObjectAt. Every read goes through JsonUtils2: getString, getJsonArray, getJsonObjectAt. The same pattern shows up in the group message history, recruited student and keyword reply models, which also use getLong and getInt.

The problem is the duplicate helper itself, not the parsing logic. The fix is to switch the import to unnamed.JsonUtils and call the same methods with the same arguments. I'm deliberately not touching the odd singular "Hour" keys or the parsing flow. The comments treat those keys as the real wire format, so changing them would be a behaviour change bundled into a rename.

Any alternative would be wider than this. I could keep JsonUtils2 as a thin delegate, or alias it, but that keeps two names alive and leaves the confusion in place. A straight swap at every call site is mechanical and easy to review.

The swap only holds if JsonUtils offers the same signatures and semantics, and I still need to confirm that. It has to provide getString(JsonObject, String, String), getLong with a default, getInt with a default, getJsonArray returning null when the key is missing, and getJsonObjectAt. The edge cases depend on those behaviours. A missing array must still come back as null so the null-and-size guards skip the loop. A non-object element must still yield something modelWithJson accepts, so each slot still adds one item and indexes line up with the array. A missing numeric field must return the given default. One case is the keyword reply model's mediaType, where a default of 0 goes into MediaType.valueOf. Another is the sendTimeStamp default of 0 in the message history model. The call sites for the other files are being swapped too, and I should search the project for any remaining JsonUtils2 references before deciding what happens to it.

Tests should feed each model representative JSON and pin down the parsed fields. For the course list, that means the "Times" and singular "Hour" keys each land in the right fields, the default is "" when a key is absent, and the two arrays keep their order and length, including a slot that is not an object. Similar checks on the recruited student and keyword reply lists should confirm that list sizes match the input arrays and numeric defaults stay at 0.